VM savepoints collected by the Nutanix collector do not appear in the inventory tree. Users browsing a Nutanix VM cannot see or select its savepoints as children. The inventory should list each VM's savepoints so they can be browsed alongside the VM's other items.

NutanixInventoryNodeFactory builds inventory nodes through a set of create overloads, one per Nutanix item type: discovery items, clusters, hosts, VMs, disks, NICs, storage containers and networks. Each overload makes an InventoryNodeImpl, calls the shared fill helper for id, vid, name, type, subtype and accessibility, and for some types sets replicable. There is no overload for Savepoint, so a VM's savepoints probably get no node of their own when listed as children. The fix is a create(Savepoint, boolean) overload that reuses fill. This matches the new Oracle RMAN factory, which handles OracleRmanDatabaseSavepoint the same way and does not mark it replicable.

I use the generic Savepoint model here rather than a Nutanix-specific subclass. I should check that nothing else the base factory dispatches on is also a Savepoint, because that could make overload resolution ambiguous. I should also confirm that fill accepts a Savepoint as an Identifiable. I leave replicable unset because only the VM node is replicable. I also update the class Javadoc. A test should create a node from a VM's savepoint and assert that its identifier, name and type come from the savepoint and that replicable stays false.